Interstitial ads never load. The interstitial manager builds an ad request and a load callback, then never hands them to the ads SDK. Its loading flag goes up and stays up, and no interstitial ever becomes available to show. It should actually request the ad so interstitials appear.

Inside the load routine of InterstitialManager, the code sets unitId, builds an AdRequest and creates an InterstitialLoadCallback for the unit. It then calls PinkiePie.DianePie(), which I can't explain from its name. It takes none of those values, so the request and listener are simply dropped. Right after that, loading is set to true. The comment there says the flag stays true until InterstitialLoadCallback clears it on success or failure. If the SDK is never called, the callback never fires, so loading probably stays stuck and may block later attempts.

The fix is to call InterstitialAd.load with the context, interstitialUnitId, adRequest and listener. The SDK then reports back through the callback that already exists, and no new wiring is needed. I also drop the now-unused com.PinkiePie import. Other files may still reference PinkiePie and need a look. A test should check that a load request reaches the SDK with the right unit id. It should also check that loading returns to false after both a success and a failure callback.